When a VPN line goes bad, the service does nothing: a failed line test leaves the user on a dead server, and changing a profile's region while connected has no effect. The failed test should also be reported to the API server. The service should move to the region's next server on its own after a failed test, tell the user it switched lines, and say so plainly when the region has no servers left. When the user deliberately reconnects after changing the region, it should come back up on the new region's server. Both behaviours need tests so they stay working.

Today the start path in GreenVpnService fetches the region info, copies region code, host, port, password and method into the profile by hand, saves it, kills the processes, runs handleConnection and moves to state 2. Nothing watches the line afterwards. checkNetStatus has no Java body, and the subscribers that should react to a test result ($3$1) or to a region answer ($5, $10) have none either. So a failed test changes nothing, and there is no code that asks the API for another server.

I am folding the "apply region info and bring the tunnel up" step into restartVPN(resp), so that startup, the retry subscriber $5 and the next-server subscriber $10 all share it. Otherwise I would have three copies of the profile-writing code. After startup, startDetector() begins watching. checkNetStatus(type) returns early when there is no network type, when the state is not 2, or when netDetectLock cannot be acquired. The lock keeps two checks from overlapping. When the check goes ahead, it runs NetWorkTester.isGreenActived on the io scheduler and chains through $12 and $11 into $10. $3$1.onNext now uploads the result with the active network's type name, and on failure it calls checkNetStatus(type). $5 and $10 both return at once if the interrupt flag (access$400) is set, so a user's stop wins over a background switch. $5.onError retries after 10 seconds.

The user interrupt needs care. At startup I reset user_interrupted to false, so a deliberate reconnect does not leave the flag stuck and silence the detector for the next session. The first test should show that a second use() of the same profile without the interrupt changes nothing. After setUserInterrupt and use(), the states should run 1,2,3,4,1,2. The profile region should read "us", and access$400 should be false again.

For the failover test I have to make the line test fail for real. Pointing https.proxyHost at 127.0.0.1 and https.proxyPort at an unused port gets the test's requests refused. I clear both properties in a finally block so other tests are not affected. The active network is set to a connected NetworkInfo whose type name is WIFI. Calling $3$1.onNext(false) with the service's binder should then do three things. It should upload "upload_testgoogle_result" with last_serverip and org_serverip 127.0.0.1, nettype WIFI, test_result 0, platform android and user_name vpn. It should restart the tunnel with a new builder, so ShadowVpnServiceBuilder.last is not the same instance. And it should show line_switched. The states should read 1,2,1,2, because the tunnel restarts without stopping. I wait until netDetectLock has its single permit back, so the lock is released after a switch.

Calling checkNetStatus("WIFI") a second time should then exhaust the region. The stub server probably has only one next server per region, so this run should show the no_more_server toast and leave the states at four entries, with no restart. The stub server, the account helper and the R strings still need a look to confirm they support this sequence.